The settings screen does not reflect the saved backup reminder. The reminder checkbox and its interval row are not initialised from the stored preference when the screen opens. The Terms and Privacy rows do nothing when tapped. The screen should show the reminder state the user actually saved. Tapping Terms or Privacy should open the corresponding published document.

Right now SettingActvity sets the reminder label from AppPref.isreminder, but chk_reminder is never set from AppPref.isbackupreminder. On open, the box probably shows its layout default, and rel_reminder_interval's visibility is not tied to it. I'll set the checkbox from the stored flag before the label is computed. I'll then show the interval row only when the box is checked, mirroring what the check listener does later. The rel_term_con and relprivancy click handlers have empty bodies. They should start an ACTION_VIEW intent on the terms and privacy addresses. I'll reuse the static strTermsUri and strPrivacyUri on DisclosureActivity rather than duplicating the strings, so the disclosure screen and settings point at the same documents. That needs the Uri import.

A test should cover several cases. It should open settings with the reminder pref off and assert that the checkbox is unchecked and the interval row is not shown. It should then do the reverse with the pref on. Clicking each row should start a VIEW intent whose data equals the matching DisclosureActivity URI.